When the terms-and-conditions link span is set on the sign-up/login screen, the span flag is passed as the bare number 33, and a comment is needed to say what it means. The flag should be readable at a glance without a comment, and the behaviour should stay unchanged.

Right now, in LoginSignUpActivity, I find the link text's start index in tvTermsCondition. When it is present (startIndex is not -1), I call setSpan on the SpannableString with the ClickableSpan, from startIndex to startIndex plus the link length, and pass the literal 33 as the flags argument. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this are easy to get wrong when copied, and the comment can drift from the code. Since that comment already names the constant, passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly says the same thing in code.

To do this I need to import android.text.Spanned. The explanatory comment can shrink to the part about the exclusive end index, with its "Terms and Conditions" example, which still helps. Runtime behaviour should not change: the span boundaries, the try/catch and its log message all stay as they are. A test should confirm the span on the link text still has the exclusive-exclusive flag and the same start and end positions, and that the link stays clickable.